Call sites across the app use the blank-string helper through the class name StringUtils2 in com.ebay.core.logging. That name is unclear. Callers should use the plainly named StringUtils from the same package, so that one consistent, readable name covers blank checks. Behaviour must not change.

In PaymentSupportPresenter, the branch after the linking check calls StringUtils2.isBlank(secondaryMessage). When the message is not blank it is shown, and otherwise the message area is hidden. Many other classes use the same import and call in the same way, in both Java and Kotlin: account activation, funding source parsing, deep link host resolution, picture resizing, analytics and views. The goal is only a rename at the call sites. I switch each import to com.ebay.core.logging.StringUtils and change each StringUtils2.isBlank call to StringUtils.isBlank, keeping its arguments exactly as they are. Linking still takes priority, and the null and blank handling stays the same.

I also need to confirm that StringUtils in that package exposes isBlank with the same meaning, where null, empty and whitespace-only strings all count as blank. I should check that no android.text or other StringUtils import clashes in these files, and search the rest of the project for leftover StringUtils2 references, since other files change too. A test should pin down that null, empty and "  " secondary messages hide the message area, and that a real message is shown.